Helper classes are split awkwardly between the shared base library and the mall app. Dialog and date helpers sit in the base library although only the app uses them. The app's version lookup reaches for a global context on its own. Each helper should have one clear home, and the version name should be read from a context the caller passes in. The state-issued dialog and its state report must keep working as before.

Right now `OLMSG_StateIssued` takes `AlertDialogUtil` and `CalendarUtils` from `com.pelvano.bs.utils`. It builds the "你的帐号于…在一台" hint with `CalendarUtils.getCurrentMyFormatTime()`. When the user re-logs in, it calls `MessageUtil.stateReport` with the argument-free `AppUtil.getAppVersionName()` from the mall util package. I am reorganising the helpers. App-specific dialog and calendar code moves into `com.pelvano.park.mall.util` as `AlertDialogUtil` and `CalendarUtil`. Package and version lookups go to a context-taking `PackageUtil` in `com.cm.utils`. File and UI helpers settle in `bs.utils`. The mall `AppUtil` keeps only the startup-log description. So this file only needs its imports and two call sites repointed.

I pass `App.mContext` for the version name. This code already uses it for `getGp()`, and it has no Activity of its own to pass. `SplashActivity` and `SignInActivity` get the same treatment in their state reports. `getAppVersionName` gives "" when the package info cannot be read, so the report then carries an empty version rather than failing. The new `CalendarUtil.getCurrentMyFormatTime` formats as "HH:mm". I still need to check that this matches the old helper's output, so the hint text does not change. I also need to confirm the relocated `AlertDialogUtil` keeps the same method signatures. A test should pin down both things: the hint includes the current HH:mm time, and the state report sends the installed version name.